When she opens his profile and taps 私聊, the card at the top of the one-to-one chat should show the same album photos the profile shows her, and no photos that he alone may see. Right now nothing checks that the chat card honours album visibility the way the profile already does, so the two views could disagree.

The album-visibility test in PersonalHomepageTest already covers the profile. When she views his page, the photo list has one entry, the entry's tv_more is GONE, and there is no "上传照片". The chat page opened from that profile also heads its message list with his card, and that card has its own photo strip. Nothing ties that strip to the same visibility rules, so a photo he keeps to himself could probably still appear there. I want the test to finish from the profile it already has open. It taps 私聊 and picks up the ChatP2PActivity. It then asserts that the card's strip holds exactly the one photo she may see.

I do not use chatWith from ChatP2PActivityTest here. That helper routes to a fresh profile through ARouter, and this test is already on the right profile. The card arrives asynchronously, because the chat fetches it with loadCard. So I wait with TestBackend.runUntil until adapter position 0 of messageView has a view holder, which is the header card. Inside that holder I look up the recyclerView and check its adapter count. The ids come from the chatkit R class, since those views belong to the chat module, and ChatP2PActivity needs its import. If the strip turns out to list every photo, the card-loading side of the chat will need a look as well. The test itself should pin down only the count of one photo.